The response model classes (User's nested bean, ApplyDetailInfo, Rolling, Version, Region and others) expose public setters alongside their getters, so any caller can mutate data that came from the server. These objects should be read-only after parsing, leaving only getters as their public surface.

Right now the nested bean inside User has getters plus matching public setters for id, telephone, isAuthenticate, loanName, idcard and createTime. The other server-response beans follow the same generated pattern. Nothing in the app's intent needs to change these values after deserialization. The setters only widen the mutable surface and add noise. I'm dropping the setters and keeping the getters and fields as they are. Making fields final or adding constructors is a bigger step. The JSON parser probably populates these beans through reflection on fields, so constructors would ripple into parsing.

The main risk is code that still calls one of these setters, for example to patch a cached user after an edit. I still need to search the project for every set call on these beans, including Region's setChildren and setId, and compile. If the parser is configured to use setters rather than fields, deserialization would silently leave values unset. A test should parse a sample response and assert that every getter returns the expected value.